In the Robolectric suite, tests that start the real AndroidApplication share the sport module's direct-feed state. That state lives for the whole process and carries over between tests. An earlier test leaves line subscriptions behind, and those subscriptions keep the feed's executors busy for good. A later test then opens an event's details and never gets any data, so it hangs or fails depending on test order. Each test Application start should find the direct feed in the same state a new process would have, so that tests stay independent of one another.

TestAndroidApplication.onCreate already readies Robolectric's device before the real startup. It writes an Android ID, initialises a WorkManager and clears Foreground.instance, all so that each start looks like a new process. DFStableDependencies is not covered by any of this. It holds the feed's core provider, the method and entity stores, and an executor pool that, going by my reading, has four single-thread executors. An earlier test's screens are never destroyed, so their subscriptions stay registered there. Their mapping waits for a sport config from an Application that is gone, and that wait holds the executors. Every later subscription queued behind them starves.

A proper reset hook in the sport module would be the cleaner fix, but the module exposes none, and this work is limited to test code. So I use reflection. I collect the static fields of DFStableDependencies and key them by their type's simple name. From the provider I atomically clear `_dfCore` and call `disconnectSocket` on the old core, then clear its `subscriptions` map. I empty DFMethodsStorage by removing every entry, iterating over a copy so the collection doesn't change while I walk it, and I call `clean()` on DFEntitiesStorage. I can't shut the stuck executors down, because the old subscriptions still hold them and interrupting them could throw inside abandoned work. Instead I clear `executorsMap` and put in the same number of new single-thread executors, each with a count of zero, and leave the old threads to leak. That is acceptable inside a test JVM.

This is fragile. The field names `_dfCore`, `subscriptions` and `executorsMap`, and the lookup by simple type name, all depend on the library's internals. A library update will make `getValue` or `getDeclaredField` fail loudly, and I prefer that to a silent pass. I still need to confirm that each static type name appears only once, since `associate` would quietly keep only the last field for a repeated name. If `_dfCore` is null, nothing gets disconnected.

The reset runs before super.onCreate so the app's own startup builds on the new state. I update the class doc to mention it. To check it, I run a start test that subscribes to lines, then a test that opens an event's details in the same process. Before this change the second test receives nothing; with the reset it should get its data.